The parameters of `findPath` are hard to read. `sx, sy, dx, dy` makes `dx`/`dy` look like direction deltas, and `PathNode` already has a `dx(int dir)` for that. In `PathNode.isWalkable` the coordinates are named `y, x`. Clear x-before-y names would prevent mix-ups, with no change in behaviour.

`findPath` runs a breadth-first search. It seeds the `NodeQueue` with a `PathNode` at the start coordinates and returns `buildPath(node)` once a node matches the target. The code works, but the names invite mistakes. The target is called `dx, dy`, the same spelling `PathNode` uses for its per-direction step helper, so a reader could take the target for an offset. `isWalkable` has the same problem: it declares its ints as `(y, x)` and calls `map.getCellValue(y, x)`, which reads as row-major even if the values flow through in x, y order. I will rename the parameters to `startX, startY, targetX, targetY`. In `isWalkable` I will declare `(x, y)` and pass `getCellValue(x, y)`.

Both renames keep the position of every argument, so callers and `getCellValue` receive the same values as before. It is still worth a look at `getCellValue`'s own parameter names and at the `isWalkable` call sites, to confirm that x comes first throughout. A test should use an asymmetric grid with start and target at different x and y. It should check that the path runs from start to target, that it has one row when start equals target, and that it returns null when the target is unreachable.